The capture, generating and result screens each keep their own record of which feature the user picked, and each uses its own set of feature codes. Nothing guarantees that what the camera screen thinks is selected is what the generating and result screens act on and report. The result screen also sends the wrong page names for background replacement and photo filter. I want one feature definition and one record of the current selection that every screen reads, and a single way to open the generating screen from the camera, whether the photo comes from the album or the shutter.

Right now `CameraActivity.navigateToFeature` asks `FeatureManager.currentFeatureCode()` for the current tab and matches it against `FeatureCode` constants. `PhotoGeneratingActivity` asks `EditStore.currentEditType()` and matches against `EditType`. `ResultActivity` asks `ResultHolder.getFunctionCode()` and matches against `FunctionType`. These are three parallel enums with the same entry names: photo filter, replace background, colorize, lips, stickers and fix. Each has its own holder. If any one holder is out of step, a screen tracks or processes the wrong feature. Nothing in the camera code ties its selection to the one the generating screen reads.

I could write mappings between the three enums. That keeps three sources of truth and adds more places for them to drift apart. I would rather have one feature enum and one selected-feature holder that all three activities read directly. The `PhotoFilterAdapter` comparisons move to the same enum. The result screen reads its result path from that holder too. While I am in `ResultActivity` I will correct the two copied page names, which currently say "老照片上色结果页" for background replacement and "试唇色结果页" for the filter.

On the camera side, the album and gallery handlers call `PhotoGeneratingActivity.open(it, 2)`, and the capture callback calls `start(filePath, 3, activity.frontCamera)`. That is two launch functions for one screen. I will route all three through a single launcher. The launcher has to keep enter type 2 for picked images and 3 for captures, and still carry the camera-facing flag on the capture path. As before, `frontCamera` is read when the image save finishes, not when the shutter is pressed. Changing that is outside the scope of this work. The old `open` and `start` probably have other callers that need a look before those functions go away.

There are edge cases to preserve. Codes not listed in the camera's `when` still report no page, and the same holds on the result screen. In the generating screen, `editType` still starts as the lips code until `initView` runs. So `initView` has to keep running before `initData`, and the lips fallback that guarantees a non-null `changeLipsParams` has to stay. The per-category `PageTracker` calls on the camera screen all funnel into the same page event, so the page names must stay exactly as they are.

Tests should cover several things. A feature selected on the camera screen should be the one the generating and result screens read. Each listed code should produce its expected page name on all three screens, including the two corrected result names. An unknown code should report nothing. Album picks should arrive with enter type 2, and captures with enter type 3 plus the correct lens flag.